The credit-screen tab content lambda (`TabContentLambda`) does not build against the real Jetpack Compose and Kotlin runtimes. It refers to packages and helpers the project does not provide: a generic lambda base, a runtime helper for string resources, a material "Divider" that takes a label, a colour type whose value is read directly, a "standard" easing constant, and a changed-flags utility. It should compile and run on the actual libraries while keeping its behaviour. Kind 0 still builds a colour tween, kind 1 still shows a labelled divider, and any other kind still shows the product title.

Today the class extends `LambdaBase` and implements `Function2`, and dispatches on `kind`. The composable path reads `($changed & 11) == 2` and asks the `ComposerImpl` whether it `isSkipping()` before skipping to the group end. Kind 1 calls `Divider.Divider` with a string from `ComposeRuntimeHelper.stringResource(label, $composer)`. The default path calls `ProductComposables.ProductTitle` with flags from `ComposeUtils.updateChangedFlags(changedFlags | 1)`. The tween path casts both arguments to `Color` and reads `.value`, then builds a `TweenSpec(label, changedFlags, Easings.STANDARD)`. None of those packages line up with the real Compose or Kotlin runtime, and that is why it fails to build.

Most of the fix is mapping each symbol to what the runtime actually exposes from Java. The base becomes Kotlin's `Lambda` and `Unit` comes from `kotlin`. `skipping` is a Kotlin property, so Java sees it as `getSkipping()`. `stringResource` from `StringResources_androidKt` takes an extra changed-int, and 0 is right here. `updateChangedFlags` lives in `RecomposeScopeImplKt`. For the easing, the closest real standard curve is `EasingKt.getFastOutSlowInEasing()`. It is typed as `Easing`, so it needs a cast to `CubicBezierEasing`. That should hold, because the fast-out-slow-in curve is probably defined as a cubic bezier, but I want to confirm it. `Color` is an inline value class, so `.value` cannot be read off a boxed argument from Java. I'll route the read through `ComposeCalls.colorValue` and check that it unboxes correctly. The two values are still unused, as the comment says.

Material 3 has no divider that takes a label. So I'm adding a small composable in `app.ui`, with JVM name `LabeledDivider` and function `labeledDivider`. It is a row of divider, text, divider, and a colour of 0 falls back to the default divider colour. The call keeps the existing `56, 12` arguments. If the second int is the default mask, bits 2 and 3 leave the style and colour at their defaults, which matches the null and 0L passed. The call site also passes the modifier as null, so the composable treats a null modifier as the plain `Modifier`. `ProductTitle` also needs a body: a Kotlin file in `composables` under JVM name `ProductComposables` that shows the string resource as a title.

Tests should pin three things. Kind 0 returns a `TweenSpec` whose duration is `label`, whose delay is `changedFlags`, and whose easing is fast-out-slow-in. Kind 1 renders the resolved string between two dividers. Other kinds render the product title, with forced recomposition through bit 1. The skip check should still fire when the masked flags equal 2 and the composer reports skipping.